The style-2 stock order job test only checks that a confirm dialog appears after pressing 下單. It never checks what the dialog says, so a confirm dialog with a wrong or empty product name, or the wrong quantity, still passes. The test should fail when the confirmation shows the wrong stock or quantity.

Right now the test taps 下單, waits for a new dialog that is showing, taps OK, then waits for the order count and for 委託成功. Nothing checks the confirm dialog's text, so a regression in what the order page shows (a blank stock name, a stale code, a wrong quantity) would get through. The comment in STKItem says the short quote fields are filled by fillOrderFields for ParserTelegram.D and for every QUERY answer. That is probably what makes the stock name reliable enough to assert on.

I'll add one assertion just before clicking OK: the dialog text contains "商品：" followed by the code and stockName, and contains "數量：" followed by qty and "單位". I'll use dialogText() as the failure message so a mismatch shows what was actually displayed. Checking substrings, not the whole text, leaves the test loose about the price line and the layout.